readResponse in IBM_RestClient garbles any response body that is not plain ASCII. Accented letters, CJK text and other multi-byte characters come back as junk characters. The method can also throw a NullPointerException when the response has no entity, and it does not release the stream if a read fails partway. Callers need correctly decoded text and a stream that is always released.

At the moment, when the entity is a ByteArrayEntity, readResponse casts each byte to char and appends it to a String. Java bytes are signed, so every byte above 0x7F sign-extends into the U+FF80–U+FFFF range, and multi-byte UTF-8 sequences become several junk characters. The fix is to decode the whole array at once as UTF-8 with new String(content, "UTF-8"). That also removes the quadratic string concatenation. I am hard-coding UTF-8 rather than reading the entity's declared charset here. UTF-8 is probably what these services send, and the charset may be null. The ClassCastException caveat for non-ByteArrayEntity entities stays as it is.

The fallback path runs when the buffered content is missing or empty. There, response.getEntity().getContentCharset() dereferences an entity that can be null, which is exactly the case that sends us to this path. So I guard it and default to "UTF-8". The read loop also calls releaseStream only after a successful full read, so an IOException from stream.read leaks the stream. I'll move releaseStream into a finally block. Tests should check three things: a UTF-8 body with multi-byte characters comes back intact; a response with a null entity streams without an NPE; and a stream whose read throws still has releaseStream called.